The app never tells users when a newer version exists, so people keep running old builds without knowing it. Once the configuration has loaded, the app should check for an update as part of its normal start-up, so users learn about new releases.

Right now joinConfig in MainActivity takes the loaded AppConfig and sets up two things from it: the long-press context menu on the webView through LongClickHandler, and the navigation drawer through NavigationDrawerManager. Nothing at start-up asks whether a newer build is available. joinConfig is the natural hook for this, since it runs once the config is ready and already gathers the config-driven start-up pieces. I'll put an update check there, kept in its own helper in the loading package beside DownloadHandler and FileChooser, and pass it the activity so it can show UI.

I'll update the method's doc comment so it lists the update check as well. The helper is probably best kept async and quiet on failure, so a network error never blocks or crashes start-up. It may also need to read the update endpoint from the config, which still needs a look. A test should show the check runs once per joinConfig call, and that a failed or empty response changes nothing the user sees.